The keyword-search test for the Tab14Sub2 screen builds its apartment listing by hand: it opens the input screen, types the dong, client name and phone, presses save and waits. The Tab1Sub2 tests already have a step that seeds the same listing. Keeping a second hand-written copy means any change to how a listing is saved has to be made in two places. The test should reuse the shared seeding and still check that the listing's contact opens the dialer.

Right now `keywordFindsTheListingAndOpensItsContacts` calls `seedDongs`, starts `Tab1Sub1Activity` with "아파트", and types "101", "홍길동" and "010-1234-5678". It then clicks `input_btn2` and idles. The helper in `Tab1Sub2ActivityTest` that saves an apartment with a client does nearly the same thing, probably as `saveApartmentWithClient`. Its only real difference is the phone number, which it types as "01012345678" with no dashes. I'm also moving the other tests' repeated click-and-idle pairs into one save step in `Tab1Sub1ActivityTest`, so the save is written once. I could add a phone parameter to the helper to keep the dashed number here. That adds an argument for one caller, and dashed input is already covered elsewhere: `Tab1Sub1ActivityTest` types "010-1234-5678" when it checks the save toast. So I call the helper as it is and change what this test expects.

Because the stored number is now undashed, two assertions change. The detail dialog's `editText7` must read "01012345678", and the `ACTION_DIAL` intent started by `client_call` must carry "tel:01012345678". Nothing else in the test depends on the phone format. The `newtown_table` insert, the keyword search, and the click on the first list item stay the same. The test should still show that the number in the dialog is the one that was saved, and that the dialer gets exactly that number after "tel:".